The notification DAO is still written against an older database layer whose types and methods have short names with unclear meaning, such as `q`, `l0`, `m`, `z1`, `N0`, `G1` and `DatabaseUtil.f`. The other DAOs and the database classes are moving to androidx Room's connection-based API. This DAO needs to move with them, or it will no longer fit the database it is handed. Insert, lookup by id, listing and delete must behave exactly as they do now, with the same SQL, the same bind order and the same results. The code should also be readable, so future schema changes are less risky.

Right now `NotificationDaoImpl` gets a `RoomDatabase` from `room` and uses an `EntityInsertionAdapter` whose query method is `b()` and whose bind method is `a(SupportSqliteStatement, ...)`. Every suspend entry point goes through `DatabaseUtil.f(__db, readOnly, inTransaction, block, c)`. Inside the block, a `SqliteDatabase` prepares statements with `G1`, binds with `q`, `l0` and `m`, steps with `z1` and reads text with `N0`. Column indexes are found through `CursorUtil.d`. Even `Continuation` comes from a bare `coroutines` package rather than `kotlin.coroutines`. Reading the file means guessing what each one-letter call does from its context.

The need comes from the surrounding code. The settings and outcome DAOs and `PrivenexAnalyticsDataBase_Impl` are switching to `androidx.room.RoomDatabase`, `EntityInsertAdapter`, `RoomOpenDelegate`, `DBUtil` and `androidx.sqlite.SQLiteConnection`/`SQLiteStatement`. Once the database is an androidx `RoomDatabase`, this DAO's constructor type and its helpers no longer line up. It has to speak the same API.

I am doing a one-to-one translation and leaving the logic alone. The translation maps as follows:
- `EntityInsertionAdapter` becomes `EntityInsertAdapter`, with `createQuery()` and `bind(SQLiteStatement, ...)`.
- `DatabaseUtil.f` becomes `DBUtil.performSuspending`, keeping the same boolean arguments: `true, false` for the two reads and `false, true` for insert and delete.
- `G1` becomes `prepare`; `q`, `l0` and `m` become `bindNull`, `bindText` and `bindLong`.
- `z1` becomes `step`, `N0` becomes `getText`, and `CursorUtil.d` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`.
- `insertNow` calls `insertAndReturnId` in place of `e`.

Rewriting the queries or reshaping the helpers would mix a behaviour change into an API move and make review much harder. The existing structure (private `queryAll`, `queryById` and `insertNow` helpers called from lambdas) carries over as it is. The lambda parameter keeps its old name even though it is now an `SQLiteConnection`. That is cosmetic and not worth the churn.

A few details need care. The INSERT OR REPLACE text and its column order must stay identical, because bind positions 1–4 depend on it. The null branches for `notificationId` and the status name must still call `bindNull` rather than binding a null string. `receivedAt` and `failedAttempts` still go through `bindLong`. Each prepared statement must still be closed in its `finally`. `getAll` must still return an empty `ArrayList` when nothing matches, and `getById` must still read only the first row and return null otherwise. Reading `receivedAt` without an `isNull` check is outside what this move touches. I am not changing how any column is read here. `insertAndReturnId` yields a primitive id, and the `Long` return type of `insertNow` boxes it.

Other places still need a look. Whatever constructs this DAO has to pass the androidx `RoomDatabase`. The `NotificationDao` interface's suspend signatures should line up with `kotlin.coroutines.Continuation`. `DateConverter` and `EnumNameConverter` are unaffected as far as I can tell, but I should confirm they compile unchanged. The database impl's schema hash and table definition are handled on its side.

Tests should pin the behaviour that has to survive:
- An insert followed by `getById` returns the same id, status, `receivedAt` and `failedAttempts`.
- A second insert with the same id replaces the first row rather than failing.
- `deleteById` removes the row, so a later `getById` returns null.
- `getAll` on an empty table returns an empty list, not null.
- `getAll` after several inserts returns every row with its columns mapped correctly, whatever order `SELECT *` produces.